The activities in the video editor keep casting every findViewById result to its concrete view type, for example (TextView) or (ImageView), and they cast the content root to ViewGroup before handing it to setMyFont. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code, raise lint warnings, and leave behind imports that nothing needs. The wanted result is view lookups in the music picker screen, and in the sibling screens, that rely on type inference. Behaviour must stay exactly the same.

In VideoMusicActivity's setup, each view is fetched with an explicit cast: adsLayout as LinearLayout, audioListView as ListView, the time and name labels as TextView, seekbars as VideoSliceSeekBar, and btn_play, btnBack and btnSave as ImageView. The content root is cast to ViewGroup for setMyFont. Because findViewById now returns a generic T extends View, each cast repeats what the target field's or local variable's declared type already tells the compiler. That is noise, and it is the source of the redundant-cast warnings.

I am going to drop the casts and let inference pick T from the assignment target. The fields keep their declared types, so the inferred type is the same one the cast named and the runtime checkcast still happens. If a layout id ever points at the wrong view class, the ClassCastException still occurs at the same spot. The setMyFont call needs more thought. There is no assignment target, so T is inferred from the method's parameter type. That only works if setMyFont takes a ViewGroup or a View, and I believe it does, given that the cast was to ViewGroup. I should confirm its signature in BaseActivity before assuming this compiles. Once the ViewGroup cast is gone, the android.view.ViewGroup import in this file has no users, so it goes too. I need to check that nothing else in the file refers to ViewGroup.

I could leave the casts in and simply suppress the warnings. But that keeps the clutter and hides genuine warnings elsewhere. Being consistent across the codebase matters more, so I will apply the same cleanup to VideoFilterActivity, VideoEditorActivity (including the Dialog lookups, since Dialog.findViewById is generic too), VideoSpeedOldActivity and MyVideoActivity. In each of those files I will remove the ViewGroup import wherever it has no remaining users.

This is not a behaviour change, so a new test adds little. The meaningful checks are that the project compiles, which confirms inference resolves each call, and that each screen still opens without a ClassCastException. The fonts should still apply, the ads layout should still fill in for non-purchasers, and the music list should still bind its adapter and click callback as before.